The reviews tab only shows reviews. A user can't act on them there. Tapping a review should open its product's reviews with that review at the top. A review's photos should appear both on the tab and on the product page, and tapping one should open the gallery. Helpful should count up and back for a signed-in user and ask a guest to log in. One's own review should offer Edit, and another's should offer Report. Separately, the review rules should come before the review form until the user chooses to skip them. Tests should cover all of this.

Today the reviews tab (DiscoverFragment) implements ProductReviewItem.ReviewItemCallback itself. Its rows can't do the things the product's review list does: open options, open photos, or upvote. ProductReviewItem doesn't draw a review's photos at all. ReviewFormActivity adds the ReviewFormFragment directly, so users never see the review rules. The tab should hand review actions to a ReviewController, built with the tab's child fragment manager, its container, its swipe layout, a review form launcher and the shared ReviewUpdateViewModel. That way the tab behaves like the product's reviews instead of duplicating the logic. The item gets a photo RecyclerView with a ReviewImageAdapter, and a photo tap goes to onImageClick with the index and the URLs. The form activity shows ReviewRulesFragment first unless the ARE_REVIEW_RULES_SKIPPED pref is set. On agree, it replaces the rules with the form.

Replacing rather than adding the form fragment matters. The rules view has to go, though the tests only assert that the agree button is absent from a form opened after the rules were skipped.

In this test file, the form-opening helper can no longer just wait for reviewEditText. The rules are in front of the form now. I'll add a static agreeToTheRules that waits for agreeButton, touches it, then waits for the form's fields. It needs to be static and package-visible because ReviewFormCountersJobTest opens the form its own way and must also get past the rules. Skipping is persistent state in PrefsManager, so the @After has to put ARE_REVIEW_RULES_SKIPPED back to false. Otherwise a test that checks the box would leak a skipped state into later tests, and they would wait forever for the rules. It already clears the session and the AppViewModelStore, for the same reason.

For the tab, I'll write a helper that starts the app, selects tab_reviews, finds the DiscoverFragment among the fragments, and waits for a recent review row. A row can contain a featured tile as well, so reviewRow narrows to productReviewItem.

The new tests:
- A review's text opens ReviewsActivity, and that review sits first, before the product's newer one.
- A review with two photos shows both; tapping the second opens ReviewGalleryFragment in the tab's child container, with the pager at item 1 of 2. On product 102's page, a photo tap opens the gallery in the activity.
- A guest's helpful tap shows "Log in to review" and leaves r5's like_count at 2. After u1 signs in, the count goes to 3 with the button selected and upvoted_by holding u1, then returns to 2 and an empty list.
- u1's own review offers Edit Review, which starts the form with reviewId r1. Another's offers only Report Review, and choosing "Rude or offensive" stores a review_reports row reading r5 u1 offensive.
- The featured carousel's first tile is the most upvoted ("Gentle"), and it opens that product's reviews.
- The rules test checks the rules text, the checkbox label and that the form is absent. After the user checks the box and agrees, a second form opens straight to its fields.

Edge cases: the guest test closes all screens and clears the view models before signing in. Otherwise the old tab would keep its guest state. Photo taps need the view scrolled into view and on screen, or the touch misses. The options sheet is a DialogFragment in the tab's child manager, so the option lookup searches there until the word shows.